Several plugin-slot tests assert wiring instead of what the user sees. The lock test only checks that the slot's text area has a click listener. It never checks what a tap does. With default flags, a tap should offer the free unlock method in a dialog. The premium test posts the premium change before the plugins have settled, so it never shows that an already-running picker loses its lock layer. The battery test only sends a broadcast after launch. It does not check that a slot starts with the current sticky battery level. The tests should pin down these user-visible outcomes.

The current tests leave a lot unchecked. In the premium part, the PremiumChangedEvent is posted and then idle(3000) runs, so the event lands while slots are still starting. Item 0 in the picker is never checked for its lock layer. In the lock part, after the lock area becomes VISIBLE, the test only asserts that text_area hasOnClickListeners. That passes even if the listener does nothing useful. In the battery test, the only broadcast is sent after launch, and 30 of 200 has to read "15%". A slot that shows nothing until the next battery change would still pass.

For the premium case, I want to idle first and then post the event. That way I am testing a change that arrives after the plugins have settled, which is the case users hit. Then I open the picker and assert that R.id.layer_locked on item 0 is View.INVISIBLE before tapping. The existing check that the tap applies slot 20 stays as it is. After dismissing the latest dialog, I add idle(10) before reading the "pnep" tag from the first PointsEvent. The points event probably reaches the list only after the main looper runs, so asserting immediately would race.

For the lock case, I replace the listener check with a real performClick on text_area, then idle(10). I assert that the latest dialog is a new one and that it is showing, and then dismiss it and idle again. The comment should say this holds "with the default flags", because the free method is only offered first under those flags. Under Robolectric this launcher is the only home app, so the free method is the earn-points path. The click can add events of its own, and that affects the next part of the test. The check on OtherPluginEvent after posting PluginIdHolder(1) must look at the last event, not events.get(0). I also reuse the existing `before` variable and reassign it, so the later "slot 2 still empty, earning offered" assertion compares against the dialog that was current right before PluginIdHolder. Otherwise it would compare against a dialog from before my tap.

For the battery case, I send a sticky ACTION_BATTERY_CHANGED with 30 of 200 through the context before launch. After idle(1000), the slot's batteryTv must already read "15%", which proves the plugin got the sticky value at start. I keep a reference to the TextView and send a second, non-sticky broadcast of 50 of 100. After idle(10) it must read "50%". Using a different scale in the second broadcast keeps the percentage conversion covered. It also shows the view follows later broadcasts and does not stay on the first value. I update the comment above the test to describe both phases.

These tests should pin down four things. A premium change applied after startup removes the picker's lock layer. A tap on a locked slot opens a visible free-method dialog. The unlock relayed from the other slot still appears as the newest event. Battery percentage comes from the sticky value first and from live broadcasts afterwards. Production code may need matching changes to make these pass. That still needs a look.